The transaction log misbehaves in two ways. When its contents are shown as a page, any logged text containing characters such as <, >, & or quotes is read as markup, so entries display garbled or vanish. When several threads write entries at once, the timestamps can come out corrupted because the shared date formatter is not built for concurrent use. Log text should appear exactly as written, timestamps should stay correct under concurrency, and the log file should always be closed after reading.

Both append methods format their timestamp through the static `logDateFormat`, which is one `DateFormat` shared by every caller. `DateFormat` keeps internal state while it formats, so concurrent appends can mangle each other's dates. I plan to put one small static helper around it that synchronizes on the formatter and returns the string, and to call it from both append paths. That keeps the existing SHORT/LONG format unchanged. A per-thread formatter would also work, but locking is the smallest change, and formatting a date is cheap enough that contention should not matter. The method that reads the log back opens a `BufferedReader` on `getLogFileName()`, appends each line plus "<br>\n" to build page content, and calls `close()` only after the loop. If `readLine` throws, the reader is never closed.

I will wrap the loop in try/finally so `buf.close()` always runs, and leave the existing IOException catch as it is. Raw log lines are currently inserted into HTML unchanged. I'll escape &, <, > and " per line before appending the break. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. Tests should cover a line containing all four characters (it should come back as the matching entities with `<br>` still after it), a line that is already `&lt;` (it should become `&amp;lt;`), and many threads appending at once, checking that every timestamp parses.